The search results list in the reader UI is written against types that do not match the Kotlin, Jetpack Compose and AndroidX Navigation libraries the app builds with. Its state fields are typed as a colour scheme or generic holders, the class implements an interface named for view-model factories, and the lazy-list and null-check calls use unclear names. It does not build or read correctly alongside its sibling composables. It should use the real library types and calls, and keep today's behaviour: one item per entry of the observed list, and no items when the list is null.

SearchResultsList is the content builder passed to a LazyColumn. Its invoke casts the receiver to a lazy scope, checks it is not null, and reads the observed list from result. If the list is non-null, it builds a key getter over that list and a composable lambda wrapping a QuoteListContent. It then appends one interval of list.size() items and returns the unit value. The logic is fine. The problem is the types around it. resultsState and densityState are typed ColorScheme even though they hold long values, and the class implements ViewModelFactoryProvider even though it is plainly a one-argument function. The null check, the unit value, the composable wrapper and the interval are all reached through names that do not exist in the Kotlin or Compose libraries. The sibling classes in this package are moving to the real types, so this one has to move with them or the constructors will no longer line up.

I map each type to its library counterpart. The class implements kotlin.jvm.functions.Function1. labelState becomes MutableState, the two long holders become MutableLongState, spacing becomes MutableFloatState, and result becomes State. The constructor parameters change in step. The comment about positional assignment stays, because densityState still receives the caller's results scheme and resultsState its label scheme. SearchBarContent and the other callers have to pass matching types, so their field declarations change in the same pass.

Inside invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name. The return value becomes Unit.INSTANCE. The composable wrapper becomes ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the arguments need reordering. The key -632812321 and tracked set to true stay as they are.

For the interval I could rewrite this as a call to the public items(...) extension on LazyListScope. That would wrap the key function and content again, though, and change the shape of what this builder produces. I keep the direct route instead. The scope is cast to LazyListIntervalContent, and addInterval is called on getIntervals() with a LazyListInterval whose content is the ComposableLambdaImpl cast to Function4. The cast depends on LazyColumn handing this builder that concrete scope, which I should confirm for the Compose version in use. The key getter comes from IndexedListGetter in app.pipeline, constructed as before with 2 and the list. Whether that class exists and implements the function type LazyListInterval expects still needs a look.

The edge cases stay the same. A null list adds nothing. An empty list adds an interval of size 0. Keys and content both capture the list read in this pass, so a new list value is only shown when the builder runs again. I am not changing that, and the comment should keep saying so.

A test should run invoke on a real LazyListIntervalContent. With a null State value, no interval should be added. With an n-element list, exactly one interval of size n should be added, its key getter and content should read that same list, and invoke should return Unit.INSTANCE. A compile check should confirm that SearchBarContent builds this class with the new constructor types in the documented positional order.